The course detail screen breaks when things go wrong. If loading the course detail fails, the exception is only printed and the user sees nothing to explain the empty or stale page. If the course-state request fails or does not return statusCode 0, the bottom bar code hits a null step record and crashes when building the remaining-lessons hint or the "complete lesson N" button. And each time the detail is reloaded, the image indicator dots pile up instead of matching the image count. The screen should report the connection error, stay usable without step data, and show the correct dots.

Right now loadCourseDetail runs on a worker thread, blocks on OkHttpHelper.get and copies the detail fields into courseItem. Any exception is caught and only printed. Fields set before the failure keep their new values, initData draws whatever courseDetail holds, and the user gets no sign that anything went wrong. I want a connection error toast in that catch block. The catch runs on the worker thread, so I post MyToast.showConnectError through UIUtils.runOnUiThread and leave the rest of the catch as it is. The doc comment above the method describes what happens on failure, so I update it to mention the toast.

The crash is in the bottom bar setup. Three branches of the status switch read stepButton.getNowStatus(), getTotal() and getNow() to build the remaining-lessons hint. The third branch, just before case 204, also puts stepButton.getNow() into the "complete certain course" text on button 2. The existing comment says stepButton is only set from a course-state reply with statusCode 0. If that request fails, returns another code, or has not come back yet, stepButton is null and every one of these reads throws a NullPointerException on the UI thread.

I could default stepButton to an empty object, or skip the bottom bar whenever it is null. An empty object would show a count like "surplus 0 times", which is wrong. Skipping the whole bar would also remove buttons that do not depend on step data, such as the complain button. So in each of the three branches I check for null first and hide bottomBarHint when there is no step data. The other buttons keep the visibility and text they are given now. In the branch that labels button 2 with the current lesson number, I hide button 2 when stepButton is null, because there is no lesson number to show and a bare button would be misleading. I keep the existing nowStatus 0, 1 and else arithmetic exactly as it is.

One edge case stays open. The branches hide the hint only when stepButton is null and never set it back to visible when it is present. I still need to check whether the hint's visibility is reset earlier in this method. If it is not, a later refresh that does have stepButton could leave the hint hidden, and I should confirm this before relying on the null path.

The indicator problem is separate. The image setup rebuilds imageViewList and mIcons, then adds one dot view to indicator per image when there is more than one image. It never clears indicator first. courseItem is sent again through reload events, so the detail is probably loaded and drawn more than once, and each pass appends another set of dots. Calling indicator.removeAllViews() before the loop makes the dots match the current image list. Clearing the container, rather than checking whether dots already exist, also covers the case where the number of images changes between loads.

Tests should cover these cases. A stubbed network failure in loadCourseDetail should produce the connect-error toast on the main thread without crashing. Each affected status should render with stepButton null, with the hint hidden and button 2 hidden in the branch that labels it. With stepButton present, the hint values should be unchanged, for example total 8 and now 3 giving 6, 5 and 8 for the three nowStatus cases. Loading the detail twice should leave exactly one dot per image when there are several images, and no dots when there is only one.